Several classes still route basic list operations (copying, joining, taking, sorting) through the project's own `CollectionUtils` helper. Its join calls take an unexplained trailing integer instead of real argument values, which makes each call hard to read. This class should use the Kotlin standard collection functions directly, spelling out every argument. The queued-probe batching, user hash and client id must come out exactly as they do today.

In `Telemetry`, three spots go through `CollectionUtils`. The flush path copies `pendingProbes` with `CollectionUtils.toList` before clearing the queue under the lock. The user hash and the client id are built by joining `ArraysKt.asList(digest)` of a SHA-256 digest with an empty separator, `null` prefix and postfix, a per-byte transform (`ProgressCallback(0)` or `SwitchFunction(29)`), and a trailing `30`. That number probably marks which parameters fall back to defaults, so the call site never states them. Other classes are moving off `CollectionUtils` in the same way, and their imports of it go away, so this class should stop depending on it too.

I'll call `CollectionsKt.toList` and `CollectionsKt.joinToString` directly, the same route the other files take. I'll pass the standard defaults explicitly: an empty prefix and postfix, limit `-1` and truncation text `"..."`, with the transform last. Limit `-1` means nothing is ever truncated, so the whole digest is joined as before, and the empty prefix and postfix match the old `null`s. `toList` has to stay a real copy, because `pendingProbes.clear()` runs right after it and the background sender works on `batch`. The standard function returns a new list, and for empty or single-element input an immutable one, which is fine since `batch` is only read. I need to add the `CollectionsKt` import. A test should pin down that the user hash and client id strings for a fixed input are identical before and after. It should also check that a flushed batch keeps its elements after the queue is cleared.